The DTO-to-domain mapping for product filters builds colour entries with the `Color` type. The colour filter type nested in `ProductFilters` is now `Color2`, so this mapper needs to target it to keep compiling and to keep feeding colour options into available filters.

The extension `ProductFiltersDto.toAvailableFilters()` builds a `ProductFilters` from the DTO. It passes the sizes through as they are, and it maps colours, brands, top categories and models into nested domain types. For colours it imports `ProductFilters.Color` and constructs it from `it.color`, `it.name` and `it.color_hex`. The colour type inside `ProductFilters` is now named `Color2`, so the old import and constructor call have to follow. The reason for the odd name is unclear to me. It is probably a clash with another `Color` type somewhere else.

I'm keeping this narrow: I swap the import and the constructor call, and the argument order stays the same. Before doing that, I still need to check that `Color2`'s constructor takes the same three values in the same order. Any other code that refers to `ProductFilters.Color` probably needs the same update. A mapper test should check that each colour DTO turns into a `Color2` with its code, name and hex copied into the right fields.